The accounts spice service extends an opaquely named RoboSpice base, com.octo.android.robospice.c.a_2, and overrides cryptic methods (p, q, d, c). This hides which hooks supply the server URL, the adapter builder and the executor. It should extend the readable Retrofit Gson spice service and override the real hook names, so the service can be understood and maintained.

Today AccountAcmSpiceService extends com.octo.android.robospice.c.a_2. In onCreate it registers AuthService through c(). It overrides p() to return the accounts URL from EnvironmentConfig. It overrides q() to start from RetrofitClient's shared adapter builder and set the endpoint to p(). It also overrides d() to defer to super. The behaviour is sound, but none of the names say what they do. The class comment has to explain p() and q() by hand for that reason.

I am moving the class to com.octo.android.robospice.retrofit.RetrofitGsonSpiceService and renaming the overrides and the call in onCreate to match it: addRetrofitInterface, getServerUrl, createRestAdapterBuilder and getExecutorService. The endpoint must now come from getServerUrl(). The comment gets updated to the new names. Because these are @Override methods, a wrong name fails to compile, which is a useful check. I still need to confirm that the dependency providing that base class is on the classpath, and whether other services use the old cryptic base. A test should check that the built adapter's endpoint equals the configured accounts URL and that AuthService is registered.